The visitor screen no longer lines up with the network layer's types. Its request parameters and response subscribers still use nullable types, and these no longer match the non-null ones the API client now expects and emits. The screen's visitor list and visitor stats calls should fit the current client types again, so the module builds, with loading behaviour unchanged.

Right now `loadVisitors` and `loadStats` each build a `HashMap<String, Any?>`. The first holds `bizType`, `pageNum` and `pageSize`, the second only `bizType`. They pass it to `VoiceApiClient.getMyVisitorList` or `getMyVisitorStats` and subscribe with `ApiSubscriber<ArrayList<MyVisitorListEntity>?>` and `ApiSubscriber<MyVisitorStatEntity?>`. The service interfaces are moving to non-null `HttpResult` payload types, so the client methods probably now take `HashMap<String, Any>` and emit non-null element types. The nullable map and subscriber type arguments then stop matching. The fix is to make the map value type `Any` and drop the `?` from the subscriber type arguments. Widening the client back to nullable would undo the move the rest of the code base is making.

I still need to check that `bizType`, `pageNum` and `pageSize` are non-null fields, since a nullable one would no longer fit into `Any`. The `onSuccess` overrides keep their nullable `result` parameter and the `result?.let` guard. That matters, because erased type arguments mean a null payload can still arrive at runtime. A test should confirm the module compiles, that both loads still fill the list and the counters, and that a null result is ignored without a crash.